When an object is saved, view-mode forms that show a separate copy of it are handed the saved instance instead of keeping their own. Each form should keep the object it shows, and a separate copy should be brought up to date from the database. A failure to read it again should be reported to the caller, not hidden.

Today `updateForms` walks every form that `getForms(object)` returns. For each one in view mode it calls `form.setObject(object)`, so every matching form ends up holding the caller's instance. Edit-mode forms are left alone, and that should stay. The trouble is that a form showing its own copy of the same record loses that copy and quietly shares an instance with whoever saved. I want each view-mode form to keep its own object. If `form.getObject()` is the very instance passed in, I only redisplay it. Otherwise I call `refresh()` on the shown copy so it reads the stored values, then call `setObject` with that same copy. I should check whether `getForms` can ever return a form whose `getObject()` is null.

`refresh()` throws `RMException`, so `updateForms` now declares it. `updateRelatedTabTable` and `TableUtil.updateTables` also read data again and get the same `throws`. Every caller of these three methods needs a look so the error is handled or passed on, not swallowed. A test should use one form holding the saved instance, one holding a separate copy, and one in edit mode. After the call, the copy should hold the database values and still be the form's own instance. The edit form should be untouched, and a failing refresh should surface as an `RMException`.